The download controller's Content-Disposition/URI parameter parsing calls an opaque helper, qx1.C, to skip the first segment. Nobody can tell what it does without digging. It should call the standard Kotlin collection operation directly, so the behaviour is obvious and matches the rest of the codebase.

In the header-parsing loop of DownloadController, once the quote depth is back to zero, the code adds the last segment to parts. It then takes every segment after the first with qx1.C(parts, 1) and splits each remaining one on '=' into pairs. Judging by how it is used, qx1.C probably behaves like drop. It is used the same way in other places, such as qx1.C(chats, idx + 1). But its name says nothing, and that makes the parameter extraction hard to check. Other files are switching the same kind of helpers to their CollectionsKt equivalents, for example drop, joinToString, contains, toList and listOf. So I'll use CollectionsKt.drop(parts, 1) and add the kotlin.collections.CollectionsKt import.

The result stays an Iterable cast to Iterable<String>, so the loop and the mt7.G call are unchanged. A test should pin down the edge cases. With only a disposition type there should be no parameters. A quoted value containing ';' should be parsed correctly. Keys should map to their values in order.